Several instrumented tests copy the same five Instrumentation calls to simulate the user leaving the app and coming back. The copies are worded slightly differently and easy to get wrong. Each test should state this step once, the same way everywhere, so the tests stay readable and consistent.

In the settings screen test, the step where the user leaves and returns is an inline InstrumentationRegistry run block. It calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on main, all on one line. The login bottom sheet test and the events list test repeat the same sequence in their own forms, one through a local `app` variable and one with its own comment. The order matters: pause before stop, and restart before start and resume. The views are kept, so fragments such as TagsFragment survive. A copy that skips or reorders a call would quietly test something else.

I'm moving the sequence into one helper next to idleUntil and navFragments in the shared test utilities, and each test calls it with main. A JUnit rule or a base class would be heavier than this one-off step needs. In the settings test the later lookup of TagsFragment, the disposables count and the location_change_action broadcast stay as they are. The assertions don't change, so the tests should pass exactly as before.